Several Robolectric test classes each carry their own private copy of the same helper that asks whether a texture region was drawn in the last frame, by scanning GameHost's dump for a quad named after that region. Some also copy a helper that taps a region by name. The copies drift and clutter the tests. These checks should be available once, from the test host, and every test should use them.

Today TimeModeTest has a private static drawn(GameHost, String) that streams host.dump() and looks for an entry starting with the region name plus a space. TutorialControllerTest, GameSessionTest and MainMenuTest each hold their own equivalent. GameSessionTest and MainMenuTest also define tap(String), which finds the region's quad in the dump and taps its centre. The logic belongs on GameHost, since GameHost owns the dump format. So I'll give the host a drawn(String) and a tap(String) by region name, then delete the private copies. Subclassing or a shared static utility would also work, but a method on the host reads naturally as host.drawn("timerCenter").

Matching on the name plus a trailing space has to stay, so that a region name which is a prefix of another, like "timer" against "timerLeft", doesn't match wrongly. In this file only the two asserts on "timerCenter" and "timerLeft" change. In the other tests tap(String) must still fail loudly when the region isn't drawn, the way GameSessionTest's copy throws an AssertionError today. The existing assertions already cover the behaviour, so it's enough that all the tests still pass.